The slider field view no longer builds because the field renderer's binder entry point it uses, `ScreenFieldRenderer.defaultBinder`, no longer works. The slider also needs to report its error status through the form field interface, the same way text fields do, so that form validation handles it consistently.

Right now `SliderFieldView`'s static creation path adds the view with `ScreenFieldRenderer.defaultBinder.addFieldView` and then calls `applyFieldPadding`, but only when the parent is a `ConstraintLayout`. Other field views are moving to `ScreenFieldRenderer.Helper` for the same calls. I'll do the same here and keep the `ConstraintLayout` guard and the `invalidate` call. Dropping the guard would change the padding behaviour for other parents, and fixing compilation is not a reason to do that.

The `FormFieldView` interface probably now declares `hasErrorStatus`. `FormTextField` is getting a one-line override that delegates to its error-state object. The slider already delegates `hasError` and `setErrorStatus` to `errorHandler`, so `hasErrorStatus` should delegate there as well. I still need to confirm that the handler actually provides `hasErrorStatus`. A test should check that after `setErrorStatus(true)` and `setErrorStatus(false)`, `hasErrorStatus` returns the value that was set.